In CustomerEditPage, the method that fetches customer data is named showAuthDialog and the loaded-state check is named showVisitTimePicker. Neither name matches what the method does, so callers read as if they open dialogs. Callers should instead read as "load the customer until it is loaded."

Right now showAuthDialog in CustomerEditPage sends the customer-info request only when progressBar is not VISIBLE, so repeated calls while a load is in flight do nothing. showVisitTimePicker just returns the loaded flag. onFailure hides the bar so a later call can retry, and its comment refers to showAuthDialog by name. The caller in SharedAddCustomerHouseNewUpdateActivity.onAutoRefresh reads as "show the auth dialog unless the visit-time picker is shown," which is misleading. Its comment even describes behaviour that does not exist.

I'm renaming only: loadCustomer and isLoaded, with no logic change. I'm not wrapping the old names as deprecated aliases, because the misleading names are the problem and I'd rather every caller move over. I'll update the onFailure comment and the onAutoRefresh comment and calls. Other callers of the old names probably exist and need a search. A test should still pin down that loadCustomer is a no-op while the bar is visible, that it retries after a failure, and that isLoaded reflects the flag.